The confirmation dialog that deletes a chat message wires its "Yes" button to a listener whose name says it deletes contacts. Anyone reading or maintaining the message-deletion flow is misled. The listener should be named for what it actually deletes, and callers should use that name.

DeleteMessageClickListener builds an AlertDialog asking "Are you sure want to delete this message?". It hands its "Yes" button a DeleteContactDialogListener built from the DirectMsgActivity and the id stored in idd. The listener class is misnamed, not misbehaving: it is the handler for this message dialog. So the fix is to rename the class to DeleteMessageDialogListener in app.handlers, keep its fields and constructor unchanged, and update the import and the constructor call here. Behaviour stays the same. Writing a second class would only duplicate the same logic.

The listener's field is still called contactId. I'm leaving that field alone for now, though it probably deserves a rename later. Anything else that still refers to DeleteContactDialogListener needs a look, because the old name goes away with the move. A build is enough to check this. Beyond that, a test only needs to confirm that tapping "Yes" still deletes the message with the given id.